The notification channel setup sets lock-screen visibility with bare numbers. A reader cannot tell which visibility level each channel gets without looking up the platform values. The code should state the intended level for the primary and secondary channels plainly, with no change in behaviour.

The constructor creates two channels. The primary channel uses default importance and a green light. The secondary channel uses high importance and a blue light. Each one calls setLockscreenVisibility with a literal: 0 for primary and 1 for secondary. In the platform, those values match Notification.VISIBILITY_PRIVATE and Notification.VISIBILITY_PUBLIC, so using the named constants keeps the behaviour exactly the same. The gain is that the intent is visible. Primary content is hidden on a secure lock screen, and secondary content shows fully. The literals also make it easy to mix up the values, because secret is -1 and not 2.

The constants live on android.app.Notification, so I need to check that this class is imported. The file may only import NotificationChannel and NotificationManager. Nothing else has to change. The channel IDs, names, importance levels and light colours stay as they are. Because the values are identical, no test should see a difference. A check could still assert that each channel's getLockscreenVisibility returns the expected constant.